When the activity is recreated, for example after a rotation or after being killed in the background, the note/favourite fragment reopens showing topic 0 rather than the topic that was open. It should keep showing the same topic's note and favourite state across recreation.

Right now AddPrefNoteFragment reads `position` in onCreateView to fetch the topic from DatabaseHelper, and it uses that topic to set the favourite selection. `position` is a plain field set through withPosition before the view exists. When the framework recreates the fragment, it uses the no-arg constructor, so withPosition never runs and `position` falls back to 0. The fragment then binds to the wrong topic, and toggling the favourite or editing the note would act on that wrong topic too.

I could move position into the arguments bundle. But withPosition is the setter callers already use, and FragmentUtilities gets the same fix by saving its field in onSaveInstanceState. So I'll do the same here: write "position" in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before getTopic is called. A first creation, with no saved state, still uses the value from withPosition. A test should rotate while a non-zero topic is open and check that the same note and favourite state come back.